The reflective `getIconId` calls and the log message builders across the network controller hooks are cluttered with redundant casts, such as `(Object)` on `new Object[0]` and `(Object[])` on `new String[]`. I want them cleaned up so the calls read plainly, with no change in behaviour or log output.

Right now every structural call passes `Predef$.MODULE$.genericWrapArray((Object) new Object[0])` as the argument list to `invoke`. The log builders do the same with `wrapRefArray((Object[]) new String[]{...})` and `genericWrapArray((Object) new Object[]{...})`. Each of these casts is an upcast, so the compiler does not need it. It only makes long lines longer and hides what the real arguments are. I plan to drop these casts at each call site in the controller hooks (lenovo, oppo, the geminiMsim lookups, the asus carrier label and others) rather than adding a helper. The argument list stays the same, and only the noise goes away.

The edge case I need to rule out is overload or varargs resolution. If `genericWrapArray` took `Object...`, removing the `(Object)` cast would pass the array's contents instead of one element, and `getIconId` would then get different arguments. I still need to check that both wrappers take a single plain parameter. A test should pin two things. First, `getIconId` is still invoked with an empty argument sequence. Second, `logView` output such as "lenovo_v20 >> SignalClusterView" and the `mMobileVisible` lines is identical.